HomeScreen reads poorly. The Quit dialog field is named quitCommand, which makes it look like a command when it is actually a dialog. The constructor, initCommentForm and submitComment also carry throwaway locals and aliases, such as a second reference to this, a copy of the home parameter and one-off variables, which hide what the code does. The email field's constraint is a bare number, so its meaning is unclear. I want the screen tidied so that names match what they hold and the code is easier to follow, with no change to how the app behaves.

HomeScreen keeps a DialogForm in a field called quitCommand, next to fields like homeCommand and okCommand that are DialogForms too. HomeCommandListener fills it lazily in case 1981, adding a "Quit?" label, OK and Home commands and a listener, then shows it. The field is a dialog, not a command, so I'll rename it quitDialog. That means every use in HomeCommandListener has to follow: the size check, the add and addCommand calls, addCommandListener and show. I should also search the project for any other reference to quitCommand, because a missed one won't compile.

The other changes are local simplifications. In the constructor the Grid, MenuCommand and CommandButton are each stored in a variable that is used once, so I can inline them into setLayout and add. In initCommentForm, "me" is just this, so HomeCommandListener gets this twice. The width can go straight into the MultiLineInput constructor, and the send button can wrap its MenuCommand directly. In submitComment, "me" aliases home and is mixed with home in one condition. Using home everywhere makes it clear that both fields belong to the same screen. The checks stay the same: empty email or empty comment shows "Please fill all field" and returns. Otherwise a SendCommentTask is dispatched.

The one step that is not purely mechanical is swapping the literal 1 in setConstraint for TextInput.EMAILADDR. I am assuming that constant equals 1, following the MIDP TextField convention. I need to confirm that in the TextInput class, or the email field's input mode would quietly change. Order of evaluation doesn't matter here, since commentForm exists before getWidth is called either way. A test should pin down that choosing 1981 still shows the quit dialog with one label and two commands, that choosing it again does not add them twice, that submitting with an empty field still shows the error, and that the email input's constraint value is unchanged.